The codebase is full of casts that do nothing: values that are already Strings or Dates get cast to String or Date anyway. Examples are the login token read with appMain.getParam in the error-code list screen, Bundle.getString results, and SimpleDateFormat.parse results. Each one raises a "redundant cast" warning and adds noise. I want these casts removed across the project, with no change in behaviour, so the real warnings stand out and the code reads cleanly.

In this activity the login token is read three times with appMain.getParam(AppUtility.ParamKey.setting_login_token_savep, true), and each read is cast with (String). The first read becomes the "token" value of the request pairs, next to qry_param and culture. The second is appended to "token=" for the content web view's user-agent string. The third does the same for the image web view in the punch-image popup. The IDE flags the casts as redundant, so getParam probably already returns String, or a type the compiler infers as String here. I still need to confirm that in AppUtility's accessor rather than assume it.

The fix is simply to drop the casts and leave the calls and their arguments alone. I don't want to wrap the token in a helper or cache it in a field, even though the same read repeats three times. That would change when the value is read. The comment says loadPunchImage reads it again. Keeping this change purely mechanical keeps review easy. For the string concatenations, a null token becomes "token=null" with or without the cast. For the Pair, the value type must still come out as String once the cast is gone, so the list of pairs keeps compiling. That is the case I most want the compiler to check.

The same cleanup applies to the other files. In TableRowValidator the cast on getSection_attrsMap().get is redundant. In equipment_data_detail it is on bundle.getString. In FCMIntentService it is on remoteMessage.getData().get. In CountUtilities it is on the many sdf, formatter and formattersec parse calls that feed mapDate and mapTime. There is no new behaviour to test. A clean build without redundant-cast warnings is the main check. I would also confirm that the request, the user agent and the image view still carry the same token.